The view models and item view models still hold their observable state in `unnamed.LiveData2`, a custom wrapper, instead of the standard AndroidX `MutableLiveData`. That extra type makes the code harder to follow and ties the project to a nonstandard class. State such as the difficult-words item's first-play and end-type flags should use the standard lifecycle type, with no change in behaviour.

Right now `ReviewReportDiffcultWordsItem` declares `fisrtSuonaPlay` as `LiveData2<Boolean>` and `fisrtEndType` as `LiveData2<Int>`, and its `init` sets `fisrtSuonaPlay.value = false`. The same pattern repeats across many view models and items, for example `JoinClassViewModel`, `OpenOrCloseVM`, `ExercisePicSelectItemVM` and the exercise answer and title rows. The code only uses `.value`, so `MutableLiveData` looks like a drop-in replacement. I would still check whether `LiveData2` adds anything beyond that, such as a different observe contract or threading behaviour.

I am swapping the import and the declared types rather than leaving `LiveData2` in place or making it an alias. A direct swap removes the wrapper completely. Constructor parameters typed `LiveData2` also have to change, such as `bean` in the select answers and `title`/`subtitle` in `ReviewReportItemName`, along with every call site that passes them in. Data binding layouts should be checked too. A build plus a check that the initial values still come through, such as false for the play flag, covers it.